Icon overlays set to an east orientation show up on the node's left edge, and overlays set to west show up on the right edge. Each overlay should appear on the side its orientation names, so layouts look the way users configured them.

In the layout code, the branch for IconOverlay.s_ORIENTATION_EAST sets newXPos to bounds.x + xOffset. That puts the overlay's left edge on the node's left edge. The s_ORIENTATION_WEST branch uses (bounds.x + bounds.width) - offset.width + xOffset, which puts the overlay's right edge on the node's right edge. The two horizontal formulas are swapped. The vertical centering for both branches, (bounds.y + bounds.height/2) - offset.height/2 plus yOffset, is correct, so I leave it as it is.

The smallest fix is to swap the two x expressions between the branches. I don't want to add a shared helper or touch the other orientations. The user-supplied xOffset is still added in both cases, so custom nudges keep their meaning. A test should lay out a node with known bounds and a known overlay size, then assert that an east overlay sits flush with the right edge and a west overlay sits flush with the left edge, both vertically centered. It should also check that nonzero offsets still shift the overlay.